When a photo punch waits for a good location fix or an address before it is sent, the captured photo is lost. The punch goes out later without the image. The photo must still be there at delayed send time, from both the Dashboard and Main punch dialogs.

Right now the punch dialog's onDetachedFromWindow resets strImgHead together with outdoorPunchType, travelmode and selectedScheduleId. The comment next to dismiss() in the OK handler assumes the submission call has already copied the capture into the request parameters. That holds only when the punch goes out at once. If the fix is too coarse, or the address is not ready yet, the send happens after dismiss, and by then strImgHead is already empty. The fix is to stop clearing strImgHead on detach. The next dialog's onCreateView clears it instead, so a new opening still starts blank. I'll also drop the now-false comment at dismiss(). MainActivity's Photo dialog has the same reset and needs the same change.

The other resets stay on detach. I still need to check that nothing else reads strImgHead in between and picks up an old image. The tests should use a coarse fix (radius 500) at submit time, then send a good fix, and check that the stored punch appears. The MainActivity test should take a photo before OK so the delayed send is covered there too.